Two problems show up each time the app calls getInstance on TargetOneInstance. First, every call registers another activity lifecycle listener on the application, so after several calls each activity event is handled several times. Second, the short correlation time passed to getInstance is not visible to the click-stream and real-time senders until the token callback runs, so launch events sent before then go out without it. The lifecycle listener should be attached to an application only once, and launch events should carry the short correlation time from the start.

Right now getInstance creates a new ActivityLifecycleListener on every call and registers it whenever the application context is an Application. Nothing records that one is already attached, so repeated calls stack listeners. The short correlation time is written under the literal key "shortcorrtime". Per the existing comment, sendClickStream and sendRealtimeAPI read it under the key from R.string.shortcorrtime instead. The token callback reads the literal key and copies the value over, but that callback is asynchronous, so anything sent in between finds no value under the key the senders use.

For the listener, I keep a static reference to the application context that already has one. I register only when the current application context is an Application and differs from that reference, and I set the reference only after registerActivityLifecycleCallbacks returns. That way a registration that throws, and is swallowed by the existing catch, does not block a later attempt. A static field fits because getInstance is an instance method and several TargetOneInstance objects could be created, while the process has one application. A different Application object, as tests might supply, still gets its own listener. For the correlation time, I write it straight under the resource-string key, and I change the token callback to read that same key. Otherwise the callback would read the literal key, which is no longer written. I still need to check whether anything else reads the literal "shortcorrtime".

A test should call getInstance twice with the same context and check that an activity lifecycle event reaches the listener only once. A second test should check that, right after getInstance returns and before any token callback, the shared preferences hold the passed value under R.string.shortcorrtime.